In the replay list screen, the field that tracks upload progress is called uploadFlag. The name suggests a yes/no marker, yet it is really the index into the files list of the file currently being sent, and it also supplies the count in the final success toast. Readers mistake it for a boolean, which makes the chained upload logic harder to follow. The name should say what the field holds. Upload behaviour, messages and the stored "uploaded" marker must not change.

Uploads here are chained. The click handler resets uploadFlag to 0 and sends getFilesList(0).get(uploadFlag). Each successful response increments it, and while it stays below getFilesList(0).size() the next file goes out. Once it reaches the size, the dialog closes, a toast prints the counter followed by "个文件全部上传成功！", and the MMKV key "IsUploadedApp" is set to true. The field already carries a doc comment calling it an index that only changes on the UI thread, but "flag" works against that comment. A separate real flag, IsUploadedApp, sits right next to it, so the two are easy to confuse. Renaming the field to uploadIndex makes it match its role.

This is a pure rename. I considered splitting it into an index plus a separate success counter, since the toast reuses the index as a count. At that point, though, the incremented index equals the list size, so the two values are the same and a second variable would add nothing. I also leave the failure path as it is, where the toast shows and the method returns without advancing.

Every use needs to change together: the declaration, the reset in the click handler, the increment, the bound check, all four get(...) calls, and the toast concatenation. The field is package-private, so other classes in the package could probably reference it. I still need to search the project for uploadFlag before renaming. A test should confirm that uploading N files sends them in order and shows N in the success toast.